On the second registration step, an Egyptian number should save the country code "+2", but that branch apparently never fires, and numbers from other countries are saved without their leading plus. Both cases should be stored in plus-prefixed form, so later phone handling works.

When the phone, password and name all validate, the code saves the mobile text and then picks a country code. It checks whether binding.ccp.getFullNumber() contains "+20". If so it stores "+2". Otherwise it stores binding.ccp.fullNumber. The picker's plain full number probably has no leading plus. If so, the "+20" check can never match, Egyptian users fall into the else branch, and every stored value lacks the plus.

The smallest fix is to read the plus-prefixed variant, getFullNumberWithPlus / fullNumberWithPlus, in both places. I considered checking for "20" against the plain number instead. That would still store the plus-less value in the else branch, and a bare "20" could also match digits inside a national number. I also update the comment to match. A test should confirm that an Egyptian selection stores "+2" and that another country stores a value starting with "+". Callers that read the country code back still need a look, since they may expect the old plus-less form.